The generated JSON helpers don't agree on how a model hands its identifier to FieldAccessQueryTracker. Some call getFieldAccessToken(), others getFieldAccessTracker(). Every model should provide this value through one common accessor, so the tracking calls read the same everywhere and code generation and model classes have a single contract to follow.

In the facepile friends connection helper, parsing "nodes" or "friends_who_used_contact_importer_count" ends with a trackField call. That call passes the model, the field name, the result of getFieldAccessToken(), an index, and a nested flag. The sibling helpers in the same GraphQL models family use getFieldAccessToken() too. The ProfileInfoTypeahead and ProfileQuestion helpers instead use getFieldAccessTracker(), through trackField or recordField. Both names deliver the same thing, an identifier that the tracker keys on, so the split only reflects naming drift. I'm settling on a single name, getTrackingId(), which describes what the value is better than either old name.

The change is mechanical. Only the accessor name changes. The field names, the indices (0 for the count, 1 for nodes) and the nested flags stay exactly as they are. The model base class or interface, or whatever defines the accessor, probably needs to expose getTrackingId() in place of both old methods. The remaining helpers and the generator template also still need a look so that no call to an old name is left behind. This is mostly a compile-level check. A parsing test should confirm the tracker still receives the same identifier, field name, index and nested flag as before.